The binding class for the air quality screen wires up its views through helper calls with unclear single-letter names, Utils.b and Utils.a. These names do not read as the view binding library's required-view lookups, so the code is hard to follow and probably does not resolve against the library. The screen should bind its toolbar, drawer layout and list, content list, header images and collapsing toolbar, and should hook up the floating action button click, through the library's normal named lookups. This brings it in line with the other screens being fixed alongside it.

Right now the constructor assigns each target field through Utils.b, passing the view, an id, a description such as "field 'toolbar'" and the expected class. It gets fabView through Utils.a with the description "method 'onFABClick'" and then attaches a DebouncingOnClickListener, so a double tap does not open the map twice. From the arguments it is clear what each call is meant to do. Utils.b is a typed, required lookup and Utils.a is an untyped required lookup. But the names do not say this, and they probably do not match the library's API.

I am mapping them to findRequiredViewAsType and findRequiredView. I am not writing my own findViewById calls with casts, because the library calls already raise a descriptive error when an id is missing, and they use the description strings that are already there. The fab stays untyped, since only its click listener is needed. Ids, descriptions, field targets and the order of assignment all stay the same.

The same renaming happens in the other binders, and the map screen's listeners override doClick instead of a. So the body of this file's debouncing listener still needs a look, to make sure it overrides the right method and still calls target.onFABClick. I also need to check this class's unbind and the activity's @BindView ids against R.id.toolbar, R.id.drawer_layout, R.id.left_drawer, R.id.container, R.id.headerImage, R.id.collapsing_toolbar and R.id.airHeaderImage. A test should bind against the inflated layout and check that every field is non-null. It should check that a missing id fails with the field's description. It should also check that two rapid taps on R.id.fab call onFABClick only once.